Some local variable names in the dialog-building code are hard to read. Examples are `builder1` in the exit-prompt branch of `ExpressEditPanel`, and `cpd`, `ap` and `l` in the color-picker code. They should get plain descriptive names so the code reads easily, and nothing the user sees should change.

In the else branch of `ExpressEditPanel`, the code creates a `DialogBuilder.Builder` named `builder1`. It takes its `params`, makes the dialog non-cancelable, and sets the title "提示". It adds a positive "退出" button backed by an `ExitClickListener`, then shows the dialog. The trailing "1" suggests a second builder, but there is only one in this scope, so the name misleads. I'm renaming it to `builder`, which matches the `params` name next to it. The same cleanup is happening in `FillColorItem`, where `cpd`, `ap` and `l` become `dialog`, `params` and `listener`.

This is a pure rename. The cancelable flag, the title, the button text, the listener wiring and the `show()` call all stay exactly as they are. The one thing to check is that `builder` doesn't shadow a field or another local in the method. Other files still need a look for the same kind of naming. No new test is needed; the existing behavior of the exit dialog should simply stay the same.